When a verified report is submitted, the IndoorPicture field carries local file paths from the device, which the backend cannot use. The report should instead send the keys the image store returned when it uploaded each photo.

Right now ReportedIndeedAct rebuilds IndoorPicture on every submit by adding media.getPath() for each entry in selectedMedia. That means the server receives a path on the phone instead of a reference it can resolve. The same mistake probably exists in HouseReportedAct's PicList and AgentVerifyFourAct's LivingPhoto. I'll switch all three to media.getFileName(), which should hold the upload key once the upload grid has finished.

I'll keep the rebuild-on-submit loop so that a retry still doesn't duplicate entries. I'll also keep the rule in AgentVerifyFourAct where an empty selection leaves the incoming LivingPhoto value alone. In StaffReportsTest, the IndoorPicture assertion currently expects the absolute path of "site.jpg". It should now expect ["QiNiuroom.jpg"], the key the stubbed store returns. The test setup probably already serves that upload. If it doesn't, the test needs the picture and upload stubs before it asserts on the sent body.